The code compares against a placeholder category named with the raw number 2131886220, and similar hardcoded resource numbers appear across the app. These break whenever resource IDs are regenerated and are unreadable. Each string and layout should be referenced by its symbolic resource name.

In HandleShopLoadResultAction, the else-if branch builds Category("0", App.instance.getString(2131886220)) and compares the store with it. That raw integer only resolves correctly while the generated ID table keeps that exact value. Any added or reordered resource can shift it, and the lookup would then fetch the wrong string or fail. The result would be a wrong "all categories" placeholder and the DD error dialog shown or suppressed by mistake. The fix is to reference R.string.title_category_select_all, which needs an import of com.valvilio.shopping.R. The comparison logic itself stays as it is.

SearchSettings builds the same placeholder category in productComparison and in the active-filter check. Those must use the identical resource, or the equality here silently drifts apart. I am applying the same replacement to the other literal IDs in chat, product detail, the error handler and rank info. A test should check that the placeholder category equals the one SearchSettings creates.